When the user switches coupon tabs quickly, a slow response from the previous tab can still arrive and fill the list with the wrong tab's coupons. Only the tab currently selected should ever display its results, whatever order the responses come back in.

Right now getCouponList(status) calls removeAllViews on rvUse before sending the request. The comment claims this stops a slow response from showing over another tab's data, but it doesn't. Clearing happens only at request time. Suppose the user selects tab A and then tab B, and A's reply lands after B's request is sent. onDataNext then parses A's result and renders it into the list that B now owns. Nothing in the callback checks which tab the request was for.

I'll remember the most recently requested status in a field, shownStatus, set when getCouponList starts. At the top of onDataNext, the callback compares its captured status with that field and returns early if they differ. This is simpler than cancelling the network call and doesn't depend on the request library supporting cancellation.

One edge case is the user going A to B and back to A. An old A response could then be accepted, but it holds A's data, so it's probably harmless. Another is the early return skipping hideLoading. That looks acceptable, because the newer request shows its own loading and its callback hides it. The error path needs a look for the same stale-tab issue.

A test should fire two requests in order, deliver the older response last, and assert that the list holds only the newer tab's coupons.